The follow service interface and the code around it are written against types and annotations with unclear names: the call type, the response body type, and the markers for POST, GET, header maps and request bodies. That makes the network layer hard to read, review and maintain. The interface should be expressed with the standard Retrofit and OkHttp names. Every endpoint must keep its exact path, HTTP method and parameters, so the requests sent to the server do not change.

The interface declares five endpoints. Four are POSTs: /followingList, /followerList, /unfollowUser and /followUser. Each takes the auth header map built by FollowRepository and a body map. The fifth, /all/topics, is a GET with no arguments. All five return k.d_2<j0>. The POSTs are marked @o, the GET @k.b0.f_2, the header map @j_2 and the body @k.b0.a. None of these names says what it is, so a reader has to guess that @o means POST and @j_2 means header map.

I'll map each one to its Retrofit equivalent. The return type becomes retrofit2.Call<ResponseBody>, and the annotations become @POST, @GET, @HeaderMap and @Body. Paths, parameter order and HashMap types stay exactly as they are. I'd rather do this in one pass than add wrappers or aliases beside the old names. Callers such as FollowRepository invoke the interface through its return type, with e0 to enqueue and a and c as callbacks. Keeping both vocabularies alive would only spread the confusion. So the repository has to switch to enqueue, onResponse, onFailure, isSuccessful, body().string() and message(), and the Retrofit builder calls need the same treatment. PostService and DetailedPostActivity hold the same call type and should move at the same time so everything compiles together. Other users of these interfaces probably need a look too.

A test should pin the wire behaviour against a mock server. For each POST it should check the method, the path, that the header map entries arrive as headers, and that the body map is serialized as the JSON body. For getAllTopics it should check that a GET with no body hits /all/topics.